The wealth report chart misbehaves in several ways. The `fv_textColor` attribute is read but ignored, so axis labels always use a fixed grey. When the view is laid out again, for example after a size change, grid labels and series lines pile up on top of the old ones. The reveal animation can fire its callbacks more than once. It can also start before the view has any width, or never play after a resize. The "touched" state can stay stuck after a selection is cleared, or be set by a touch on the y-axis label area.

In `init` the styled attribute `FundView_fv_textColor` is fetched and the value is thrown away. `textPaint` then gets a hard-coded `#9d9baf`. I'll keep that grey as the attribute's default and assign the read value to the paint. That way existing layouts look the same, and callers who set the attribute actually see it.

The layout code assumes it runs once. The grid loop resets `gridPath` but appends to `labelPoints` without clearing them. The series loop appends points into each `currentSegments` pair's `dstPath` and `srcPath` without resetting them first. After a second `onSizeChanged` or a data refresh, stale labels and polylines are probably drawn under the new ones. Recreating the collections would also work, but clearing them in place fits how `gridPath.reset()` is already handled and avoids extra allocation. The animator setup has the same flaw: each setup adds another update listener and end listener to the same `animator`, so frames and end callbacks multiply. I'll remove all existing listeners before adding the new ones, rather than building a fresh animator, so that other code holding `animator` still works.

Animation timing is the next issue. `startAnimation` starts whenever `animationPending` is set and nothing is running. If data arrives before measurement, `stepX` is still zero and the animation plays over a degenerate chart, which consumes the pending flag. I'll add a `stepX > 0f` guard so the flag survives until layout. I'll also call `startAnimation()` at the end of `onSizeChanged`, after `layoutChart()`, so a deferred animation runs once geometry exists. Because of the guard, and because a running animator is not restarted, calling it on every size change is harmless.

For `touched`, ACTION_DOWN currently sets it before the `event.x < marginStart` early return. A press on the y-axis labels therefore marks the view touched without making a selection. I'll set it only after that check. I'll also set it in the routine that rebuilds `guidePath` for a selection, so programmatic selections count too. The clear path, where `index < 0`, resets it to false alongside `guidePath`. Whatever reads `touched` probably gates guide drawing, and I still need to check that. Tests should cover several things. Calling `onSizeChanged` twice should leave `labelPoints` at `pointCount` entries and paths with one point per data entry. A full animation should fire the end callback exactly once. Setting data before layout should defer the start until sizing. A down-then-clear sequence should leave `touched` false. A custom `fv_textColor` should reach `textPaint.color`.